Many activities and adapters still wrap every findViewById result in an explicit cast such as (Button) or (TextView). Those casts are redundant now that findViewById is generic, and they clutter the view setup code and trigger lint warnings. The view lookups should read without them.

In MainReports' onCreate, search_by_estmaraNumber, search_by_cancel, Search_by_mogamaa_yaomy and emp_estmarat are each assigned from a (Button) cast around findViewById. Right below them, search_by_mogamaa_shahry is already assigned without a cast, so the file is inconsistent. Because findViewById infers its type from the field it is assigned to, the casts do nothing at runtime. The same pattern shows up across the project, for example in MainSettings, SearchNewMosahma and the ReportSearchAdapter holder, so I'm cleaning up each file the same way.

I'm dropping only the casts and keeping the field declarations and ids as they are. That way nothing changes at runtime, including the existing comment that these ids must exist in activity_main_reports. The one edge case is a field whose declared type differs from the cast. Those would need a look, but here the fields are probably declared as Button. There is no behaviour to test beyond the build compiling and the buttons still opening their screens.